Getting the location on the publish-run screen should go through the app's newer location helper, not the older one, once the permission check passes. That keeps this screen consistent with the rest of the app's location handling, and the callback behaviour should stay as it is today.

Right now, once the permission observable in PublishRunActivity emits true, the code calls LocationHelper.startLocation with the activity and an anonymous AMapLocationListener, and the listener's onLocationChanged handles the result. I want this screen to use LocationHelper2 instead, which is probably where the location logic is being consolidated. I keep the permission gate and the listener body as they are, swap the import, and call LocationHelper2.requestLocation with the same two arguments.

The obvious alternative would be to fix LocationHelper in place. But LocationHelper2 is in the same package, which suggests the newer helper is meant to replace it, so I switch the caller rather than patch the old class. I still need to confirm that requestLocation takes a Context or Activity plus an AMapLocationListener. I also need to check whether it handles stopping and destroying the client after a fix the way the old one did, since a leaked client could keep firing onLocationChanged after the activity finishes. Other places that use LocationHelper probably need the same move. A test should check that a denied permission triggers no request, and that a granted permission delivers exactly one callback into the existing handler.